The button callback that hands a review-result fragment's region number and label to its config only works with the in-house DialogBuilder. Screens now build dialogs with the Material Dialogs library, so this callback needs to attach to a MaterialDialog button and behave exactly as it does today.

Today ShowReviewResultFragmentRegionConfigCallback implements DialogBuilder.ButtonCallback and overrides onAction(dialog, which). It looks up the fragment's config through ShowReviewResultFragment.getRegionConfig. If there is no config, the press does nothing and the number and label are never read. Otherwise it passes on the number, or 0 if missing, and the label, or "" if missing. The dialogs that use this callback are moving to MaterialDialog, so the DialogBuilder interface no longer fits. I could wrap the old callback in an adapter, but that keeps two callback styles alive. The other dialog callbacks are moving straight to MaterialDialog.SingleButtonCallback, so I do the same here.

That means importing MaterialDialog, implementing SingleButtonCallback, and renaming the override to onClick(dialog: MaterialDialog, which). The body stays as it is. The `which` parameter is still typed ActivityStarted, and it is unclear whether that matches the library's DialogAction. This still needs a look, because the override has to match the interface signature to compile. Tests should pin down two cases: a null config is a no-op, and a present config receives 0 and "" when the number or label is missing.